When a custom-data sync response fails to write to the local database, the saved "last updated" timestamp still moves forward. The next sync then skips those records, and they are never fetched again. The timestamp should only advance once the data is stored successfully.

Right now, in SystemBusiness's custom-data callback, I save the first element's updatedAt under updatedKey through SPTool.saveString before RealmBusiness.updateCustomData runs. If that write returns false, onFailure fires with a RetrofitThrowable, but the stored timestamp has already moved forward. The next incremental fetch probably asks only for records newer than that key, so the records that failed to save are skipped for good. The existing comment even says the timestamp "stays advanced" on failure. The fix is to move the save into the success branch, before the CustomDataEvent is posted, and to reword the comment.

I'm keeping the first-element rule as it is. Whether customDatas.get(0) really holds the newest updatedAt still needs a look, but that question is separate from this change. A test should make updateCustomData return false and check that updatedKey keeps its old value. On success, the key should hold get(0).getUpdatedAt().